The 007 main window works with the open project through the Data class, but Data offers only part of what that window and its views call. It cannot give the project's title or the path of the file loaded last. It cannot load a subproject or a resource pool file into the project. It does not say whether the file is protected, whether it uses a pool file that must be loaded with it, or whether it can be written as MS Project XML. It cannot export, and it does not hand out the file's annotations. Without these, the window cannot open, describe or export files as it should.

Data extends Project and already wraps saving, turning errors into SaveException. What it lacks is the set of calls the window and its helpers make. The underlying file, reached through getFile(), can already answer most of them: the project name, the project file path, isProtectedFile and canWriteXML. Project itself offers merge, hasLinkedFile and getLinkedFilePath. So I plan thin wrappers that delegate, not new logic. getFile() can be null before anything is loaded, so each wrapper that reads it guards against that. getTitle falls back to "", getImportInfo to null, and the boolean checks to false. For open, merge wants a SteelJTask. I pass the parent only when it is one and pass null otherwise, which loads the file as a resource pool. A ProjectException becomes a SaveException, as the existing save wrapper does. open returns this so the caller gets the document back. export just calls save. The annotations come from the ShadowDataFileManager singleton, which ShadowDataRefresher fills after a load.

Tests should cover a Data with no file loaded: an empty title, a null import path, and false from isSavedVersion and canExport. They should also check that open with a non-task parent still loads the file and returns the same instance.